IncomingCallFragment binds its child views by looking them up with hard-coded numeric resource ids, such as 2131427906, instead of the generated R.id references. Those numbers are only valid for one specific build of the resources. Any change to the resources can renumber them, and then the lookups quietly miss or hit the wrong view. The code is also unreadable, because nobody can tell which view each number means. The binding should refer to views by their named ids, matching the other call fragments, so it keeps working when the resources change.

Right now onCreateView inflates R.layout.incoming_call and walks a nested chain of ViewFinder.findChildById calls. Before each lookup it sets missingId, so if a child is absent, the last id tried is the one reported. Every lookup, and every missingId assignment, uses a raw integer literal. Each literal corresponds to a named id: dismiss_call, end_and_accept, call_content_layout, message_reply, remind_me, shimmer_layout and slide_to_answer. The same literals, for example 2131427906 and 2131428876, appear in SlideAnswerFragment, and others such as 2131428034 also appear in IncallFragment and AnsweringFragment. All of these fragments are being moved to R references together, which confirms the mapping.

The fix is to swap each literal for its R.id constant in both places it appears, the missingId assignment and the lookup. The two must stay in step, or the missing-view report would name the wrong view. I could extract a helper or switch to generated view binding, but that would change the structure and the error-reporting order. A one-to-one substitution keeps the check order, the casts, the requirement that root is a LinearLayout, and the IncomingCallBinding constructor arguments exactly as they are. The layout inflation already uses R.layout.incoming_call, so R is probably already imported here. SlideAnswerFragment and AnsweringFragment need the com.zenvovo.phoneapp.R import added. I should still confirm that this file resolves R to the app's own class and not a library's.

The edge case to watch is a literal whose id I map wrongly. message_reply becomes optionsButton and remind_me becomes remindMe, so a swapped pair would bind the wrong TextView without any error. A test should inflate the fragment and check that every binding field is non-null and has the expected id. Another test should remove a child and check that the reported missing id name matches that child.